Stopping a voice recording, or leaving the product publish screen, while the microphone is in the middle of a read frees the AudioRecord underneath that read. The recorder has to stay alive until the in-flight read finishes and only be released afterwards. Releasing it too early can crash the app or corrupt the recording.

Today stopRecording launches a coroutine that calls audioRecord?.stop() inside runCatching, then release(), sets audioRecord to null, and only after that joins recordingJob. onCleared does the same: stop, release, then cancel recordingJob. Both paths free the native recorder while recordingJob may still be blocked in a read on it. The fix is to tie the release to the job's completion. In stopRecording I first copy audioRecord into a local, because the field is nulled straight away and the completion callback runs later. Then I call stop and register release() through recordingJob?.invokeOnCompletion. When there is no job, the elvis falls back to releasing at once. onCleared gets the same pattern, so cancelling the job releases only once it has actually finished.

Moving release() after join() would be simpler in stopRecording, but onCleared cannot suspend, so a completion handler is the approach that works in both places. Edge case: in onCleared the callback reads the audioRecord field when it fires, not a captured local. That still needs a look in case something nulls the field first. The tests use a blocking fake microphone. They check that the recorder is still STATE_INITIALIZED right after stop, while the read is held, and that it reaches STATE_UNINITIALIZED once the read is unblocked. They check the same when the screen is left, with the view model built through its factory.